Posting a new forum article in PostViewModel no longer compiles because ArticleInfo and the article UI events have changed shape. submitPost should again build the new post with the same values and emit the same UI event, so posting keeps working.

Today submitPost builds the optimistic ArticleInfo with named arguments: the id returned by createOrUpdatePost, the typed content, the repository's headImage and nickname, zero likes and comments, createdAt 0L, isMyPost true and "剛剛". It then assigns the bare ArticleErrorEvent object to mutableUiState. Probably ArticleInfo and the event types are now declared in a way that does not support Kotlin named arguments or referring to a singleton by its type name, with the instance reachable as INSTANCE. The same breakage runs through loadLatestArticles, the comment send and fetch code and the ForumViewModel extensions, so those call sites must change as well.

I will pass the arguments by position. Their order has to follow the declared constructor order: postId, content, authorImage, authorNickname, likeCount, isLike, createdAt, commentCount, isMyPost, relativeTimeDescription. I still need to check that against the class, because a swapped pair of Ints or Strings would still compile. For the event I will reference ArticleErrorEvent.INSTANCE, so it stays the same event as before. A test should check every field of the post inserted at index 0 and the value of mutableUiState.